Opening the private area's main screen does not reliably ask for the password again: whether it comes in through the plain start helper or the one that reuses an existing instance, nothing records that a fresh unlock is needed. The screen also gives no direct way to change the password or lock settings, so users must leave the private area to find them. The private area should ask for the password every time it is entered. Its overflow menu should offer a password settings entry. Its toolbars should act only on the screen that owns them.

Today the two static helpers that launch the private main screen only build an intent and call startActivity. The second one adds 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, so an existing instance is reused and the activities above it are closed. Neither helper marks the app as needing a password check. Password_Act is moving from GalleryApp.isLocked to GalleryApp.needPassCheck, and it clears that flag in onCorrectPwd and onSetupPwdSucces. Something therefore has to set it to true when the private area is entered. The natural place is both entry helpers, just before startActivity. That covers the fresh launch and the reuse path the same way, so coming back to an existing instance still prompts. I still need to check where needPassCheck is read, probably in a shared base activity. The flag only matters if something consults it on resume.

The toolbar code in initView calls Act_Base.toolbar, a static field on the base class. With several activities alive, that static can point at another screen's toolbar. Inflating R.menu.m_main_privacy or setting the navigation icon through it can then land on the wrong activity. The picker and the privacy detail screen are switching to the instance toolbar as they move onto privacy-specific base classes. I'll use the inherited toolbar field here too so all three behave alike. Keeping the static would be the smaller edit, but sharing UI state across activities is the root of the odd behaviour. I should check that the field really resolves to this activity's own toolbar from RecyclerView_Act.

For password settings I'll add a case for R.id.m_pass_setting in the menu click handler. It calls Act_Base.start(this.mAct, PasswordSetting_Act.class), next to the existing move-out and search cases. Reusing Act_Base.start fits how other screens are opened from this menu. The id must exist in one of the menu resources inflated here, m_main_privacy or am_main_privacy, and that needs confirming. Leaving the private area to reach PasswordSetting_Act should not trip the unlock prompt by itself. Only the entry helpers set the flag, so the return trip should be fine, but I want to confirm how the check treats it.

A few leftovers go too. onCreate calls ImageDownloader.getInstance() and discards the result, and the same call, bare in the picker and followed by getClass() in Password_Act, is being dropped from both. Before removing it I should confirm nothing relies on that call to initialise the downloader. In the rename dialog, the negative button uses a DialogDismissListener built with dialogHelper and 1. A null listener already lets AlertDialog dismiss itself on cancel, so the helper adds nothing. Removing it lets both unused imports go.

Edge cases: the CLEAR_TOP path must still prompt when an instance already exists, since that is the flow that most easily skips a fresh check. First-run users with no stored password are routed to setup from onCreate. Password_Act clears the flag on setup success, so they should not be asked twice. Rotating or returning from in-app screens like the picker, started with PriActstart, does not go through the entry helpers, so it should not prompt again, and I should verify that.

Tests should pin down that each entry helper leads to the password screen and that a correct password lands on the private main screen without a second prompt. Reopening through the CLEAR_TOP helper should prompt again. The password settings item should open PasswordSetting_Act. Cancel in the rename dialog should close it without renaming. The main screen's menu and navigation icon should appear on its own toolbar even when a picker or detail screen was opened earlier.